The workout exercise list shows three wrong things. The insight sentence names a time instead of a weekday and date whenever the previous check-in fell on the same weekday, even if it was weeks earlier. The weekly workout count adds check-ins that share the week number but come from a different year, so last year's week 12 inflates this year's week 12. And when the legacy exercise list loads before the user profile arrives, it is never shown, and an empty or stale list appears in its place. All three should reflect the user's actual history.

In the insight logic, once the duration is over 29, the code decides between the two sentence forms. It takes the day of week of latestCheckIn and of checkIn, both from DateTime in the default zone. If they match, it uses the time-only form. The comment says so outright. The time-only form only makes sense when both check-ins fall on the same calendar day, so the comparison is too loose. I'll compare the LocalDate of the two DateTime values instead. That keeps the default-zone behaviour the comment describes and only tightens the test from weekday to date.

getWeekCountText keeps any check-in whose getWeekNumber matches the current one. That number is Calendar.WEEK_OF_YEAR in the check-in's zone, and the comment admits the year is ignored. A user with more than a year of history gets check-ins from the same week of earlier years counted. Comparing Calendar.YEAR alongside it looks like the obvious fix, but it breaks at the year boundary. WEEK_OF_YEAR can be 1 for the last days of December, and 52 or more for the first days of January. Pairing it with the calendar year would split one real week in two. So I'll add a helper that returns the year owning that week, using the same zone source, DateUtils.establishTimeZone(checkIn), that getWeekNumber probably uses; I still need to confirm that. The rule: week 1 in December belongs to year + 1, and week 52 or higher in January belongs to year − 1. Otherwise it's the calendar year. Both the reference check-in and each candidate go through the same helper, so they share conventions.

Edge cases for the week-year logic: a 53-week year, which is covered by the ≥ 52 bound. Locales where the first day of the week or the minimal days differ, which is fine because both values come from the same default-locale Calendar. And a check-in near midnight whose zone shifts it across the year line, which the zone setting handles the same way it does for the week number.

The third issue is ordering. onSuccess parses op.parseLegacyData() and hands the list to view.loadExerciseAdapater only if userProfile is already non-null. Otherwise the legacy data is never parsed. When the profile arrives later, onRetrieved loads the adapter from `exercises`, which never held the legacy list. I'll keep the parsed list in a nullable field, set it in onSuccess before the profile check, and have onRetrieved prefer it, falling back to `exercises` when nothing has loaded yet. A nullable field rather than an empty default lets me tell "not loaded" apart from "loaded but empty". The service unbinding and the setupButtonVisibility calls stay as they are.

I don't expect other files to need changes. I should still check whether anything else reads `exercises` and expects it to hold the legacy data.

Tests should pin down three things. For two check-ins on the same weekday a week or more apart, with duration over 29, the weekday/date sentence is used. On the same calendar day, the time sentence is used. Week counting should exclude a check-in from the same week number a year earlier. It should still count together a 31 December and a 2 January that Calendar places in the same week 1. Finally, with onSuccess before onRetrieved, the adapter should receive the legacy list along with the profile.